In a chat conversation, pulling down to load earlier messages gets stuck when the request fails, for example with no network or a server error. The refresh indicator never goes away, and the page counter has already moved forward. The next pull then skips a page of history instead of retrying it. A failed pull should end the refresh the same way a successful one does. The following pull should ask again for the page that failed, so users don't lose messages or end up staring at a spinner.

In ChatInterfaceActivity, a pull on refreshLayout advances `page` before asking the server for the detail list. On success the response handler ends the refresh. On failure, the request layer reports the error through `reportErrorEvent`, and the activity doesn't react to it. The layout stays in its refreshing state and `page` stays advanced. Event id 4098 is probably the one raised for a failed earlier-messages load. I should confirm that this id belongs only to the detail request, so I don't rewind the page on unrelated errors.

The simplest fix is to override `reportErrorEvent`, call super first so the existing toast and other handling still happen, and then for 4098 decrement `page` and call `refreshLayout.finishRefresh()`. I could instead hold off incrementing `page` until a success arrives. That would touch every place the page is read when the request is built, and rewinding on failure keeps the change inside one method. One edge case needs care: a failure on the very first load must not drive `page` below its starting value. I still need to check which code path the initial fetch takes and whether it reports 4098 too.

The test in ChatJobsTest opens a chat whose first detail call returns an empty list, then makes the detail endpoint answer 500. It calls `startRefresh`, then waits until a request carries page "2" and the layout's state is `State.RESET`. That shows the refresh really ended. It pulls again, waits for the third detail request, and checks that the request still asks for page "2". The test needs the FrameClock shadow so the layout's scroller animation can finish and reach RESET under Robolectric.